The dialog's view-building code uses placeholder names such as lineView01, viewParams01, lineView04 and viewParams04 for its two separator views. The names say nothing about what each view is, and the numbering hints at siblings that don't exist. This makes layout tweaks error-prone. I want each separator named for its role: the horizontal rule under the message area and the vertical divider between the cancel and confirm buttons. Nothing about how the dialog looks or behaves should change. It is a readability cleanup only.

In OptionDialog's view setup there are two plain View objects, each filled with 0xFFE5E5E5. The first is full width and 1 unit tall, with a top margin of getPixelWith750(159), so it sits on the last row of the 160-high message box. The second is 1 unit wide and 80 tall, with a top margin of 160. It is centred horizontally with CENTER_HORIZONTAL, so it splits the two buttons. Their names, lineView01/viewParams01 and lineView04/viewParams04, give none of this away. A reader has to reconstruct the geometry to tell which line is which, and the gap in numbering suggests views 02 and 03 might be missing.

I'll rename them to messageLine/messageLineParams and buttonDivider/buttonDividerParams, so each name says where the line sits. The sizes, margins, the rule, the colour literal and the addView order all stay exactly as they are, so the dialog renders identically. I considered pulling the two into a shared helper for separators. But their shapes differ and only two exist, so a helper would hide the geometry the names now explain. Replacing the colour with a named constant is a separate decision and I'm leaving it. The existing comment about the 1px line at 159 still applies to the renamed line, so it stays.

These are local variables inside the build method, so nothing outside it can refer to them. No other code has to change. Similar naming cleanups are going on in sibling screens, such as the divider in PayHistoryPage, so the naming should match that style. There's no behaviour to test. A compile plus a visual check that both lines are still in place is enough.